The profile repository no longer lines up with the profile API it wraps. Its method names (updateUserInfo, getProfileStatusFeatureFlag, validateUserInfo, deleteProfileDraft, updateInlinePromotions, signUserInfo) differ from the endpoints behind them, which makes calls hard to trace. The profile API calls now hand back a deferred result, not a finished response, so the repository's success check and body handling no longer fit. The repository methods should carry the same names as their endpoints and wait for each call's result. Failed responses must still surface as the mapped application error, and empty bodies must still fall back to a default object.

Right now every method in ProfileRepositoryImpl calls a profileApi method and treats what comes back as a finished HTTP response. It checks isSuccessful, throws AppException with errorMapper.parseError(response) on failure, and otherwise, except in deleteProfileDraft and updateInlinePromotions, returns the body. If the body is null it falls back to a fresh instance of the response class made with newInstance. The repository names were chosen on their own: updateUserInfo calls changeProfile, validateUserInfo calls validateProfileChange, deleteProfileDraft calls deleteProfileChange, updateInlinePromotions calls updateBannerSettings, signUserInfo calls signProfile, and getProfileStatusFeatureFlag calls getProfileStatus.

The immediate need is that these profileApi calls now return a deferred value. The code treats the result as a response, reading isSuccessful and body() on it, so that no longer fits. Each call needs to be awaited first. The methods are already suspend functions, so awaiting inside them is simple and callers keep the same suspend contract. I could push the deferred type up into the ProfileRepository interface, but that would leak the transport detail into every caller. I would rather keep the waiting inside the repository, where the error mapping already lives.

I am touching every method anyway, so I am also renaming the repository methods to match the endpoints they wrap. A reader can then go from a use case to the API in one step. This means the ProfileRepository interface has to be renamed the same way. Every caller of the old names, probably view models and use cases around profile changes and banner settings, needs updating, and so do any test doubles that implement the interface. getDisposers and getProfileChangeStatus already share their names with the API, so they only gain the await. updateBannerSettings keeps its shouldHideInlinePromotions parameter and still wraps it in UpdateTransactionPromotionsRequest.

Behaviour should otherwise stay the same. The error is still parsed from the failed response before throwing, as the existing comment in updateUserInfo says. deleteProfileChange still checks only success and ignores any body. The null-body fallbacks stay as they are. One new path is worth noting. If the deferred itself completes with an exception, such as a network failure, await rethrows it directly rather than producing a response. That exception reaches the caller unmapped, as a raw failure would have before. I will check whether callers expect only AppException here.

Tests should stub the API to return already-completed deferred values. For a successful response, each method should return the body. A successful response with a null body should give a default instance. A non-successful response should throw AppException carrying exactly what errorMapper.parseError produced. For deleteProfileChange and updateBannerSettings, a successful response should complete without error whatever the body holds. A deferred that fails should let its exception through from the repository method.